The click listener for the video share comment screen uses placeholder names that say nothing about what they hold: paramVideoShareCommentFragment, paramView, arrayOfString1, arrayOfString2 and local1. This makes the fluency-type branches hard to read and review. The names should describe their roles so the listener reads clearly and matches the sibling listeners being cleaned up the same way. Behaviour, including what gets logged and what gets launched, must stay exactly as it is.

Today the listener keeps the fragment in a field and branches in onClick on videoData.getFluencyType(). For type 1, when a clear source is present it splits getClearSrc() on "com" and logs the first piece with "com" appended, then launches RMediaPlayer with the clear source. For type 2 it builds a VideoShareCommentFragment$2$1 callback, does the same split-and-log on getFluencySrc() when that is non-null, and passes the callback to ServiceProvider.loadImageAsync with 1. Nothing is broken. The problem is only the names. I'll call the constructor parameter fragment and assign it through this.fragment so it doesn't shadow silently. The view parameter becomes view. Both split arrays become parts, which is fine because they sit in separate blocks. The callback becomes response, the name the other listeners use for their async handlers.

I'm deliberately not touching the split-on-"com" logic, even though its result for addresses without "com" is odd: "abc" logs "abccom" and an empty string logs "com". The existing comment already records that, and changing it would go beyond a rename. The same renaming goes into the $1, $3, $4 and $7 listeners and the ProfileShareLink/ProfileSharePhoto ones so the naming stays consistent. Since these are pure local renames, compiling is the real check. A test, if one is wanted, should pin that each fluency type still logs the same string and calls the same launcher or loader with the same arguments.